The task screens talk to each other through MupCommandsCenter using bare integers such as 10039, 10040, 10028 and 10029. Nothing in the code says what each number means. Register, execute and unRegister calls in different classes must all repeat the same literal, so a typo or a reused id fails silently. The numbers should be replaced with names that describe the purpose of each command. Runtime behaviour must not change.

In this fragment, initCommand registers a handler under 10040. The handler takes a String at index 0 and ignores it when it is empty or null. onActivityResult fires 10039 with the name and description, then updates mNewTaskVo. The partner is TaskAddSimpleHeaderView. It registers 10039, unregisters it on detach, and fires 10040 from its own onActivityResult. So the pairing exists only as matching literals in two classes, and that is what makes it fragile. I'll put named constants in a shared CommandIds class in com.syrotro.community, named by purpose: REFRESH_TASK_ADD_DETAIL_NAME and REFRESH_TASK_ADD_SIMPLE_NAME_INFO. Every call site will reference them. I won't scatter private constants per class, because the whole point is that sender and receiver share one definition.

Each constant must keep its current integer value. A mismatch would silently break a pairing, and other files I haven't converted yet may still use literals. The same sweep covers TaskDetailDetailFragment, TaskWorkItemActivity and TaskDetailActivity. The comments that cite ids need rewording to use the names. Argument shapes, call order and registration timing stay exactly the same. I should still search the project for leftover literals. A good test would assert each constant's numeric value. It would also check that firing REFRESH_TASK_ADD_SIMPLE_NAME_INFO still reaches the header view, and that REFRESH_TASK_ADD_DETAIL_NAME still updates this fragment's name.